The menu's highlight-image array is called `inactiveTiles`, yet it holds the selected (highlighted) images that are drawn under the pointer. The name says the opposite of what the array does. Every use should read clearly as the highlighted-tile set, so the menu's draw logic and the level setup are no longer misread.

In MenuList, when the pointer falls inside a row's bounds, the code draws `MenuData.inactiveTiles[i]` at that row and records `selected = i`. In PuzzleCanvas.startLevel, that array is filled from `ImageAssets.selectImages`, while `activeTiles` takes `unselectImages`. So "inactive" actually means "selected", which is backwards. I'm renaming the field in MenuData to `selectedTiles` instead of swapping contents between the two arrays. Swapping would change behaviour, and the name is the only thing that's wrong.

The rename has to reach every reference together. That covers the declaration in MenuData, the assignments in each branch of startLevel, and the draw call and its comment here, which says the two arrays need at least `images.length` entries. Any remaining use elsewhere probably still needs a search. Rendering should not change, so a check only needs to confirm that a hovered row still draws the `selectImages` tile at the same index as before.